Screen dimensions are read through a separate screen-info singleton, while the other startup settings (sound, fonts, help and about text, storage name) live elsewhere. This spark field and the backdrop should take width and height from the single game configuration set at startup, so there is one source for screen size.

Right now SparkField picks a spawn x between 30 and ScreenInfo width minus 30. In draw it drops a sprite once its horizontal position (stored in score) goes below -20 or past width plus 20, or once its vertical position (pending) goes past height plus 20. Both width and height come from ScreenInfo.getInstance(). The game configuration singleton already holds screenWidth and screenHeight next to everything else the MIDlet sets at launch. Keeping a second holder for the same two numbers invites them to drift apart. I could leave ScreenInfo as a thin wrapper over the config, but that keeps the duplicate alive. So I switch the import and call getScreenWidth and getScreenHeight directly.

The margins and random ranges stay exactly as they are; only where the numbers come from changes. Backdrop's tiling loop gets the same switch. The other ScreenInfo callers still need a look before that class can go. The MIDlet must set the size on GameConfig before any screen is built, because unset fields read as 0. A check should confirm that sparks still spawn within the 30-pixel margins and are culled past the 20-pixel edges.